In the Carnot and Stirling applets the animation thread advances the curves while the field and button handlers on the event thread change those same curves, so the two can interleave and corrupt the state. Each animation step should wait for any running handler. The test helper file also needs a way to show that the animation pauses while a handler holds the event thread.

The test helper class AppletHost already runs code on the event thread through on, and it can click, type, wait for a condition and draw. What it lacks is a way to hold the event thread the way a slow handler would and see whether the model moved during that time. So I am adding heldRead. It takes a DoubleSupplier, reads it once on the event thread, sleeps 100 ms on that same thread, then reads it again and returns both values. If the animation steps now run through invokeAndWait, they cannot move the curve while the event thread is blocked, and the two reads must match.

A single read from the test thread would not prove this, because the overlap only happens while the event thread is busy. An InterruptedException during the sleep is wrapped in IllegalStateException so the test fails loudly. The tests set retard to 1, start the animation, compare the two reads, and then wait for the value to change, which shows the animation is still running. For carnot the test then calls destroy and checks that the thread ends within 2 seconds.